The screen recorder's test Host keeps its own copies of test plumbing that the analytics tests already have: the fixed ANDROID_ID value, the step that drops SQLiteCipherHelper's cached instance, and the loop that waits on the main looper until a condition holds. The copies can drift apart. The screen recorder tests should use the analytics helpers directly so there is a single version of each.

AnalyticsTestSupport in com.pelrotro.apirest is a package-private final class. Its ANDROID_ID, clearStatic and await members are package-private too, so nothing in com.pelrotro.screenrecorder can reach them. Because of that, Host redeclares the same ANDROID_ID string, clears SQLiteCipherHelper's "instance" field by reflection in its own code, and has its own await. Its await idles the looper and sleeps 10 ms between checks, with a 10-second limit. The analytics await also has a 10-second limit and also drives the main looper, so the two do the same job.

I'll make the class public, along with ANDROID_ID, clearStatic and await. Result and the stored-row helpers can stay package-private because Host needs only the ANDROID_ID constant, the instance reset and the wait. That is why the class comment will now say the screen recorder's Host uses the first two of the helpers it lists. The other route, a shared test module, is heavier than this reuse needs. Host then calls AnalyticsTestSupport.clearStatic(SQLiteCipherHelper.class), uses AnalyticsTestSupport.ANDROID_ID, and drops its own await, which also makes its assertTrue and BooleanSupplier imports unused. LaunchTest's serviceStartStartsTheAnalytics switches to AnalyticsTestSupport.await. I still need to confirm that the apirest test sources are on the screen recorder's test classpath.